Two helpers in Calc give wrong results. `mod` returns negative values for negative dividends, e.g. mod(-7,3) gives -1 rather than 2, which breaks callers that use it for wrap-around indexing. `dv`, the in-place complex division, gives a wrong imaginary part when the shared `ctmp` buffer is passed as its first argument. Both should give correct results in those cases.

`mod` uses Java's `/`, which truncates toward zero, so `a - (a/b)*b` takes the sign of `a`. For modular arithmetic and index wrapping, the result should take the sign of `b`. I'll swap the truncating division for `Math.floorDiv` and keep the same `a - q*b` form. `Math.floorMod` would also work, but keeping the existing two-step form keeps the change small. b = 0 still throws ArithmeticException, and the comment needs to state the floored behaviour with the example mod(-7,3) = 2. Positive operands give the same result as before. Tests should cover (-7,3)→2, (7,-3)→-2, (7,3)→1 and (-6,3)→0.

`dv` writes `ctmp[0]` first and then reads `p1[0]` for the second component. If `p1` is `ctmp`, that read returns the new real part, not the original. Saving `p1[0]` in a local before writing fixes this for both the aliased and the normal case. A test should divide `ctmp` in place and compare the result with dividing a separate array holding the same values.